The Robolectric tests drive the app's full-screen ads through a test-side class with an unclear name, `m0.l82KXhsm_2`. Calls to it (`dismissShown`, `failNextLoad`, `setPaidValue`) appear all over ConnectTest and many other tests and helpers. A reader cannot tell that these calls close a showing interstitial or control its loading. The tests should reach these controls through the interstitial ad class that the app itself uses. Every test should then read plainly as "close the shown interstitial" while still exercising the same screen flows.

Right now ConnectTest calls `m0.l82KXhsm_2.dismissShown()` at each point where a full-screen ad is up and the flow has to continue. That happens after key 31 flips the running state, after the first animation screen's eleven-second wait, in the disconnect path before VAnim1Activity starts, and before draining the started activities after the service starts. The name says nothing about what it is. The same calls appear in AddTimeTest, StartupTest, AppLauncher, ResultScreensTest, AnswerCardTest and AdSlotsTest, along with `failNextLoad` and `setPaidValue`.

I plan to call these static controls on `com.google.android.gms.ads.interstitial.InterstitialAd`, the type the ad code deals with. Each test then imports that class, and a line like `InterstitialAd.dismissShown()` explains itself. Keeping the unclear class and adding a comment would be the other option, but a comment would have to be repeated at every call site in every file. The test-side InterstitialAd class still needs a look. It has to expose `dismissShown`, `failNextLoad` and `setPaidValue` with the same behaviour as before, or these tests stop compiling or lose their hooks. Any remaining references to `m0.l82KXhsm_2` in files I don't touch here also need to move.

The test flows and assertions stay exactly as they are: the idle durations, the order of started activities, and the `assertNull` on the next started activity before the dismiss in the disconnect test. A passing suite then shows that dismissing through the new name still lets the flows move on. In ConnectTest that means the consent-then-VAnim1 sequence, VAnim2 after the second dismiss, and VAnim1 after the disconnect ad closes.